The data loader misbehaves in two cases. When the device clock has been set back, so a cache file's modification time lies in the future, the loader returns nothing, and the screen gets no data even when a network is available. When a download is cut off midway, the truncated file is kept and later served as valid cache. Future-dated cache should be refetched, and an interrupted download should fail without leaving a cache file behind.

Today, when `limit` (now minus `file.lastModified()`) is negative, the method returns `in` while it is still null. It reads neither the cache nor the web. A future mtime almost always means the clock went back, so I'll treat it as expired and call `getDataFromWeb(urlpath)`, as the wifi and mobile timeout branches do. The test should set the mtime ten minutes ahead and expect the same content back, plus one more server request. Separately, `StreamTool.copyStream` swallows every exception, so a broken download quietly leaves a partial file, and `getDataFromWeb` then opens it as if it were good.

I'll make `copyStream` declare `throws Exception` and stop catching. In `getDataFromWeb` I'll wrap the copy in a try block: on failure, delete the file and rethrow; in `finally`, close `fos`. Closing in `finally` matters because otherwise the stream leaks on error. Callers that relied on `copyStream` never throwing probably need a look.

A test can use a raw socket as the HTTP proxy that sends a partial chunked body and then closes. It should assert that an IOException is thrown and that no cache file exists.